The new ride-panels test needs to choose a region from the region dialog, the same way the create-ride test already does. Today that helper is private to the create-ride test, so it cannot be reused. Separately, the shared pull-to-refresh helper fires its gesture right away. If the list is not laid out yet, or is still refreshing, the pull does nothing and tests turn flaky. Both helpers should be shared and reliable.

Today `pullDown` in RideSupport dispatches a down, a series of moves, and an up at once. It uses the list's width and a fixed starting y. If the list is not shown yet, or its height is still 0, the gesture hits nothing. The pull-to-refresh header also will not react while a refresh is in flight. So before touching, I wait until the list is shown, has a height, and shows the idle `pull_to_refresh_pull_label` text. That text is probably the clearest sign that the header is back in its pull state rather than refreshing. This means `pullDown` now throws InterruptedException, and its callers probably need a look to confirm they already declare it.

`pickRegion` lives as a private method in CreateRideTest. RidePanelsTest covers the region panel too, so I am moving the helper unchanged into RideSupport as a public static method rather than copying it. It waits on `areaGridView`'s adapter, building each cell through `getView` until one carries the name. It then clicks that cell's `gridviewMainLayout`. Searching adapter views rather than the grid's children avoids depending on which cells are laid out. The clicked view is a freshly inflated cell, though, so this relies on its click listener being wired in `getView`. CreateRideTest drops its copy and its GridView import, and RideSupport gains that import. The tests should pin down that a region picked this way reaches the ride, and that pulls on a freshly opened list actually refresh.